On the wash-pig list screen, pulling up to load more after every item is already loaded leaves the footer spinner running indefinitely. Separately, a failed load-more request skips a page, so the next attempt fetches the wrong page. Load-more should always stop spinning, and retries should fetch the page that failed.

The load-more listener checks whether mCarWashAdapter.getData().size() is below count. If it is, it increments curpage and calls getListWashPigSource(false). If it is not, nothing happens. Nobody calls finishLoadMore on refreshLayout in that branch, so the footer animation never ends. The fix is to call refreshLayout.finishLoadMore() in an else branch. I could instead use something like finishLoadMoreWithNoMoreData, but I'm keeping the change minimal and only stopping the animation.

The page counter has a related problem. curpage is incremented before the request goes out, and nothing rolls it back when the request fails. That applies both to onFailure and to the branch where the response reports an error, the one that calls showFailure(response.getMsg()). The next pull then asks for curpage+1, and a page is lost. In both failure paths I'll decrement curpage, but only when isRefresh is false. A refresh probably resets curpage itself, so a refresh must not be decremented. To check this, a test should fail a load-more request, retry, and confirm the same page number is requested again. It should also confirm that the footer stops spinning once data.size() reaches count.